In the add-post screen, tapping "OK" on the permission snackbar asks for storage and camera access, but the fragment never learns the user's answer, so it cannot continue. Separately, picking media can crash the app when the picker returns no URI. Both flows should work without crashing.

The snackbar's "OK" action calls ActivityCompat.requestPermissions with getActivity(). That routes the result for request code 1234 to the hosting activity's onRequestPermissionsResult, not to the fragment's own handler. The fragment is what needs to react once storage and camera are granted. Calling the fragment's own requestPermissions with the same array and code delivers the callback to this fragment. I should check that AddPostFragment actually overrides onRequestPermissionsResult for 1234. If the activity has its own override, it probably needs to call super so fragment dispatch still happens.

In onActivityResult, case 4321 calls data.getData() and immediately does mUri.toString(). Some pickers return an Intent with a null data URI, which throws a NullPointerException. Breaking out of the switch when mUri is null skips processing and leaves the screen unchanged, with no crash. A test should cover two cases: granting permission from the snackbar reaches the fragment's callback, and a 4321 result with a null URI does not crash.